The gallery content activities name the same two fields differently from one screen to the next. The static ParentChecker is called themeHelper in one activity, appHelper or navHelper in others. The ImageLoader handed to each PhotoViewerFragment is called preferences, settingsHelper, captionHelper or captionStore. These names describe the wrong thing, so a reader expects theme logic or stored preferences where there is none, and comparing the near-identical gallery screens takes more effort than it should. The names should say what the fields hold and match across every gallery activity.

In this activity the static ParentChecker is stored as themeHelper. Its only use here is in isParentReachable, which calls isReachable(this, "material"). The ImageLoader field is called preferences. It is set from ImageLoader.getInstance(this) in onCreate and passed as the last argument to PhotoViewerFragment.newInstance in the pager adapter. Neither name fits what the field holds. "preferences" reads like SharedPreferences, and "themeHelper" suggests theme handling when the object only answers whether the parent screen can be reached. Sibling activities have the same problem under other names.

I'm renaming them to parentChecker and imageLoader, after their types. That keeps the name obvious and the same in every gallery activity. I could pick new descriptive names for each file, but that would bring back the drift this cleanup is meant to remove. Both fields are private and reached only by simple name in this class, including from the inner adapter. So every reference is inside this file, and the rename only has to cover the declaration, the onCreate assignment, the newInstance call and the isReachable call. Nothing else here refers to them by these names, though I'll grep for leftovers. Other Gallery*_Content classes get the same renames and also need to be swept, including comments that mention the old names, like the captionStore note in another activity.

Behaviour stays exactly the same: the same instances are created, stored and passed. No new test is needed. A successful compile plus the existing pager and parent-navigation checks cover it.